The post and topic counts in the board list rows are turned into text by concatenating them with empty strings. This is an awkward idiom, and the gallery and photo screens use it too. I want the conversion written plainly and consistently, with the displayed "posts/topics" text unchanged.

Right now the board list adapter sets the posts count with getPostsTotalNum() + "" and the topic count with "/" + getTopicTotalNum() + "". Both produce the right text, but the trailing "" is noise. In the topic case it does nothing at all, because the leading "/" already makes the expression a string. The idiom exists to make sure setText gets text and not a number it might treat as a resource id. String.valueOf says that directly. The same pattern appears in the gallery fragment and the user photo list, so I'm changing those hit and reply counts together to keep the codebase consistent.

For the topic total, concatenating with "/" is still the clearest form, so I only drop the redundant suffix there. The visible output should stay identical, for example "120" and "/15". A check should confirm that a zero count still shows "0" and "/0", and that no count ever reaches setText as an int.